The Google Play and ONE store pay channels each carry their own copy of the logic that tracks the running purchase's callback and tells it the outcome exactly once. That includes turning a store failure into a message: the localized "user cancelled" text when the user backed out, otherwise the store's name, its response code and its message. The two copies are nearly identical and can drift apart. I want one shared implementation that both stores use, with exactly the same behaviour and message texts each store produces today.

Right now OneStoreChannel keeps a public payCallback field and a synchronized claimCallback that hands the callback to the first caller and clears it. It also has payFailed, which reports once with code 0. When the code is PurchaseClient.ResponseCode.RESULT_USER_CANCELED, the message is the ujoy_string_user_cancel string; otherwise it is "ONE store error:" followed by the code and, if there is one, a space and the store's message. onPurchasesUpdated passes each purchase to PayManager.handlePurchaseData, then either claims and calls onSuccess or calls payFailed. GooglePlayChannel has the same three pieces. The only differences are its cancel code (BillingResponseCode.USER_CANCELED), its prefix ("Google Play billing error:"), and the fact that it only hands over PURCHASED purchases, and hands them to PayManager.handlePurchase.

I'll pull the shared part into an abstract StoreChannel that implements PayChannel. Each subclass's constructor passes in its cancel code and error prefix. A new reportOutcome(paid, code, message) reads payCallback and returns if it is null. On failure it calls payFailed, and on success it claims the callback and calls onSuccess. That keeps the old branches exactly, including doing nothing when no startPay is running. I prefer a base class over a separate helper object because payCallback keeps its name and stays public. Whatever code in each channel already sets or reads it, such as startPay and its early failure paths, should then still compile against the inherited field. I still need to check those call sites for both channels. Handing over the purchases stays in each subclass, before the outcome is reported, because the two stores differ there.

For ONE store, paid is result.isSuccess(), and the code and message come from getResponseCode and getMessage, just as before. Success with a null purchase list still reports success. The R import is no longer used here because the string lookup moves into the base class, so it goes. I'll make sure nothing else in the file still needs it. While I'm removing duplicates, the stream-reading loop that HttpResponse and FileUtils both have becomes a single FileUtils.readStream. It still closes the stream and gives "" for null, and readString keeps its logging and its "" fallback.

Tests should cover these cases. The cancel code gives the localized cancel text. Any other code gives prefix plus code, with no trailing space when the message is null or empty. The callback gets onError(0, …) or onSuccess only once, even if a second report arrives. A report with no running callback does nothing. Both stores should keep exactly the message texts they produce today.